The pager indicator does not resize or redraw when its appearance changes after it is created. Changing the style, padding, dot radius, line width or line height leaves a stale size or stale drawing until something else triggers layout. Setters should take effect right away, and the measured width must never be negative.

Right now the setters are inconsistent. setStyle calls requestLayout but never invalidate. setIndicatorPadding, setIndicatorPointRadius and setIndicatorLineWidth only invalidate, and setIndicatorLineHeight does neither. Yet onMeasure derives the width from getMinDrawWidth() whatever the width spec, and the height from the dot diameter or line height unless the height spec is exact. So each of these fields affects the measured size, and each setter has to request a new layout as well as a redraw. I'll make all five call both. The cost is small, since these are configuration calls and not per-frame updates.

While I'm in onMeasure, getMinDrawWidth() can probably go negative in some cases, such as zero pages with padding subtracted. Passing a negative value to setMeasuredDimension is invalid, so I'll clamp it at zero. A test should change each property on an attached view and check that the measured width and height update. It should also check that an empty indicator measures to a width of 0.